The font provider hands out its bold and medium typefaces through Java-style getter methods, which reads awkwardly in our Kotlin views. Callers such as the score and hint views should read the typefaces as plain properties, with no change to how text renders.

Right now `ScoreView` builds `scorePaint` and `bestScorePaint` by calling `fontProvider.getBoldTypeface()`, and `HintView` builds its fill and stroke paints with `fontProvider.getMediumTypeface()`. Every other paint setting in those blocks stays as it is: anti-aliasing, centre alignment, colour and the text sizes read from `resourceProvider`. The aim is only to expose the typefaces as read-only properties, `boldTypeface` and `mediumTypeface`, so that call sites read naturally in Kotlin.

The provider itself has to change first. I still need to check whether it is an interface with several implementations, because each one must override the new properties. I also need to decide whether the typefaces load lazily or are cached, so that reading the property more than once does not reload the font each time. After that I should search the project for any remaining `get...Typeface()` callers outside these two views. A test should confirm that the score and hint paints still get the same typeface objects as before.